Repository methods hand pre-built call objects such as AddBillingAction or GetUserBillingsCall to runApiCall, while other repositories already pass a block. BillingRepository should use the block form too, so every repository calls the API one consistent way and typed results and failures still reach callers through RequestResponse.

Right now each billing method builds a call object and passes it straight to runApiCall as its argument. Elsewhere, such as SearchRepository and ReorderRepository, runApiCall already takes a block like runApiCall { apiService.x(...) }. Other repositories (Cart, Favorites, Explore) are moving to that block style in the same sweep, so billing needs to follow. I'll wrap each action in runApiCall { ... }. Where a type is an invokable action, I'll call it inside the block, as with AddBillingAction(this, requestBody)() and DeleteBillingAction(this, id)().

Inside the runApiCall block I keep plain `this` as the repository, which probably means the block has no receiver. That differs from withContext in FavoritesRepository, where `this@FavoritesRepository` is needed. I still need to check each constructor, because some now take different parameters, for example SubmitCheckoutBilling with only requestBody. I also need to confirm that EditBillingCall and GetUserBillingsCall, which I am not invoking with (), really produce a RequestResponse<Billing> or a list result and not the call object itself. A test should pin down that each method returns the decoded payload on success and a failure response on error.